RegistrationPresenter no longer compiles against the current app.util2 helpers. It still calls PreferenceUtils.savePreference and buildImagePart, which the utilities package no longer offers. It also declares its view type as nullable, which does not fit how the other presenters use BasePresenter. The presenter needs to build again without changing behaviour. The facebook-synced flag must still be saved, and the profile picture upload must still work.

The presenter imports PreferenceUtils and buildImagePart from app.util2. After a successful Facebook profile fetch it saves "is facebook synced" = "1" through PreferenceUtils.savePreference. For the profile picture it builds the "profile_pic" multipart with buildImagePart. When that returns null it hides the progress and starts no upload. The helpers have moved. AndroidUtils, which other files already import from app.util2, now carries savePreference, and the multipart builder is now createMultipartImagePart. I could add a thin PreferenceUtils shim to keep the old call site working. I would rather point at the real helpers so two entry points don't drift apart. I'll keep the same arguments: view?.context, the same key and value, and "profile_pic" with the uri.

I'm also changing the generic from BasePresenter<AttachmentView?> to BasePresenter<AttachmentView>. Call sites already use view?.showProgress(), so view still looks nullable through the base class, and null-safe access keeps compiling. This still needs a check against the BasePresenter declaration. The null check on the multipart has to stay as it is. I should confirm that createMultipartImagePart still returns null for an unusable uri rather than throwing. A test should pin two things. The facebook flag is still written as "1" under the same key. A uri that yields no part hides progress and starts no upload.